The view binding classes, CardListItemBinding among them, declare their private constructors and build them in bind() on single, very long lines. The parameter lists run far past any reasonable line width. That makes the classes hard to read and review, and any change to one view shows up as one huge changed line. The constructor declarations and constructor calls should be wrapped across several lines in a consistent style. Behaviour must not change: the same parameters, in the same order, with the same annotations.

Today the CardListItemBinding constructor takes the root LinearLayout plus fourteen views on one line. Those views are the TextViews textView3 through textView22, thumbImage, actionButton, the changePoint views and grayOutChangePointForBenefitOne. The call at the end of bind() passes all of them, also on one line. The sibling binding classes follow the same pattern, including SectionBinding, CouponDetailBinding, EventTeamRankingBinding, LotteryCouponBinding, MenuCommonContentBinding and HabitChallengeRankBinding. The only problem is line length. There is no logic fault.

I will wrap at roughly a fixed column, using a continuation indent of four spaces past the statement. Each line fits as many parameters or arguments as it can, and a break only falls between them, never inside one. I prefer this to one-parameter-per-line. It keeps the classes compact and matches how the shorter classes already look. For example, MenuCommonContentBinding needs only one break, while EventTeamRankingBinding needs many. A parameter keeps its @NonNull annotation, type and name together. The cast (LinearLayout) rootView stays the first argument of the call.

The same formatting has to go across every binding class, not just this one, so the style stays uniform. Classes whose lines already fit should be left alone. Nothing else in these classes should change: the fields, the field assignments, the missingId label and break logic, and the NullPointerException message all stay as they are. A check should confirm that the classes still compile and that every bind() still returns an object with the same fields populated. Ideally it also confirms that no line exceeds the chosen width and that the change is whitespace-only.